When someone submits feedback and the request fails, the app gives no response. This happens when the server can't be reached, when the reply can't be parsed, or when the reply has no error description. The progress dialog closes and the user sees nothing, so they can't tell whether their opinion was sent. Any failed submission should show a failure message. A reply without an error description should still be handled as an ordinary result.

Right now the submit thread calls Commons.updateFeedBack and reads "result" and "errdesc" with getString. It then sends the handler a message: arg1 is 1 for success, or 0 with errdesc in obj. If anything throws, the catch only prints the stack trace. The finally block dismisses myDialog, so the dialog goes away and no message is ever sent. A reply that has a result but no errdesc key also throws, because getString is strict about missing keys, so that case fails silently too.

I'll switch errdesc to optString so a missing key turns into an empty string and the normal message still goes out. In the catch I'll post a message with arg1 0 and the text "提交失败" in obj. That reuses the existing 0 branch in handleMessage instead of adding a new code. The dismiss stays in finally. The comments there and in handleMessage need to say that obj now holds either the server's text or the local failure text. A test should stop the server, submit feedback, and expect the "提交失败" toast with the dialog closed. A second test should cover a reply without errdesc.